The record for one tracked event waiting to be sent is called `QueuedEvent`, but it is the unit that goes out in each upload batch. Rename it everywhere so the upload path reads clearly. Tracking, queueing and the uploaded JSON must not change.

Today `BackendClient` keeps a `pending` list typed as `QueuedEvent`. `track` builds one with a random UUID id, the name, `System.currentTimeMillis()`, the flow and the props. It adds it to that list inside `synchronized(pending)`. The same type is the element type of `EventBatch.events`. It is also the target of an unchecked cast in the serializer loop in `ServiceHolder`, which writes id, name and the other fields per event. The type carries no behaviour beyond `@JvmField` properties, so this is a pure rename.

I'll rename the class itself and every use in one step: the `pending` list and constructor call here, the `EventBatch` field, and the cast in the serializer. I won't leave a Kotlin typealias for the old name. A typealias would keep two names alive, and Java callers such as the new test can't see it anyway. Other references to the old name still need a search.

Locking, ordering and field order must stay exactly as they are. A test should check that queued events upload as one JSON batch in order, and that the queue is kept when the server returns an error.